The listing info cards and the review response screen look up their layouts, views, strings, dimensions, styles, colors and menus through a set of separate per-kind ID holder classes instead of the app's generated resource class. This keeps resource references apart from what the build actually produces. It makes renamed or removed resources easy to miss, and it means every screen imports several holder classes. I want these screens, starting with the location card, to refer to resources the standard way through the app's resource class. Behavior must stay exactly the same.

Today LocationInfoCard gets every resource ID through the unnamed holder classes. It uses LayoutIds for its content layout, ViewIds for the service-area text view, StringIds for the title, content descriptions, link label and URL, dialog title and notice text, DimenIds for padding and text size, and StyleIds for the alert dialog theme. The address view and map are looked up differently, through ListingField viewer IDs. That path is not part of this work and stays as it is.

The need is consistency. The holder names are camelCase, such as locationInfoCardLayout and serviceAreaText. The real resources are named in snake_case. The generated R class in com.google.android.apps.vega is what the resource compiler keeps in sync. If code points at R.string.location_card_title, the compiler checks that the resource exists. Other screens, such as ContactInformationCard, ProfileBannerController and ReviewOwnerResponseFragment, are moving the same way. I want this card to follow the same pattern so that no file is left depending on a partial set of holders.

I could keep the holders and only rename their fields. That would keep an extra layer that adds nothing, and each holder would still need to stay in sync with the resource files by hand. Importing R directly is the normal Android approach, and it cuts five imports in this file down to one. The other unnamed imports stay: EnvironmentChecks, LinkTextHelper, ListingCardSetup and ListingPermissions are not resource holders.

Each mapping has to point to the same resource it pointed to before. The names change case, for example locationInfoCardLayout becomes location_info_card_layout and alertDialogStyle becomes alert_dialog_style. I should check in the res directory that every target exists under that exact snake_case name. A wrong guess fails to compile, which is the point, but I still need to look. The setTextSize call keeps unit 0, meaning pixels, because getDimension already returns pixels. Only the dimension reference changes. The Html.fromHtml handling and LinkMovementMethod also stay as they are, as does the ordering constraint that setListing runs after createContentView. android.R.string.ok is already the framework R and does not change. I need to make sure importing the app's R does not clash with it. Because it is written fully qualified as android.R, it should not.

Other files that still import these holders probably need the same conversion. Once nothing references the holder classes, they could be deleted, but I should search the codebase before removing them. R.id values for views must match the IDs declared in the layout XML, and the service_area_text ID especially needs checking.

Tests should confirm that the card inflates and finds a non-null service-area text view. They should check that the title matches the location_card_title string and that the edit or view content description switches with canEdit. They should also cover the service-area notice dialog: it should build with the expected title, and its message should contain the link text. A build that compiles against R already catches most mistakes. These checks guard against an ID that points at a different but existing resource.